Dialog fragments across the app read their "convey_dialog" parcelable through a getParcelableCompat extension, but that helper is imported from several different packages. Every dialog should read its screen argument through one shared compatibility helper, so there is a single place to maintain.

This alert dialog lazily reads its NotificationsDisabledAlertDialogScreen from the arguments by calling the getParcelableCompat extension from the bundle package under "convey_dialog", and wraps the result in requireNotNull. Other dialogs import the same-named extension from bundles, parcel, args, bundleutils or app.bundle. That split is the problem. I want every call site to use the static-style BundleCompat.getParcelableCompat(bundle, key, class) from app.bundle, passing requireArguments() as the first argument. I'm choosing that over picking one of the existing extension packages to standardise on. The explicit object call makes the single source obvious at each call site.

The behaviour has to stay the same. The key is still "convey_dialog". The lazy is still NONE. A missing value still throws through requireNotNull when the dialog first reads it. The old extension packages can probably be retired once no callers are left, but that still needs a look. A test should check that a dialog opened with the screen parcel reads it correctly, and that one opened without it throws.